The chat-driven UI tests each carry their own copy of the same small helpers: one waits for a visible text in an activity's view tree, and one taps a view or its nearest clickable parent. The prescription test and the medical-record test duplicate these, and the chat-actions fixture sits beside them. Several of these tests also re-register the clinic module's router provider in their setup to undo whatever another test might have left behind. I want one shared copy of the helpers, and I want the tests to stop depending on repairing global router state.

Today the prescription test defines a private `shown(text)`. It waits through `Backend.waitFor` until a depth-first walk of the chat's decor view finds a `TextView` that is shown and whose text contains the string. It also defines a private `tap(view)` that climbs `getParent()` until it reaches a view with click listeners, calls `performClick()`, and idles the main looper. The medical-record test has the same `tap`, word for word, plus its own `shown(activity, text)`. `ChatActions` already starts a backend and logs in for chat scenarios, so it is the obvious home for the shared pieces.

Those two helpers become static members of `ChatActions`. `shown` takes the activity as an argument, because the prescription version read the `chat` field directly and that does not work from another class. Callers then say `ChatActions.shown(chat, "+")` and `ChatActions.tap(...)`. The medical-record test keeps its own `shown`, since it runs against dialogs and child activities other than the chat, and it only switches `tap` over to the shared one. Moving its `shown` as well is possible, but it has nearby helpers like `child` and `next` that I would rather leave alone for now.

The second part is the router. Both the prescription setup and the `ChatActions` constructor call `ARouter.getInstance().addRouteGroup` to put `MyClinicProvider` back at `/my_clinic/provider`, with comments saying this guards against an earlier test that routed that path to a recording provider. That means each consumer mends shared global state for a problem some other test causes. The fix belongs with whichever test does the swap: it should restore the route when it finishes, or stop swapping it. Before I delete these guards I still need to check that this is really the case. If any test still leaves a recording provider registered, removing the guards makes the chat tests pass or fail depending on run order. With the guards gone, the `RouteType`, `RouteMeta`, `ARouter` and `MyClinicProvider` imports become unused in both files.

Edge cases in the shared helpers stay as they are. `tap` still assumes some ancestor has a click listener. If none does, it walks up to a parent that is not a `View` and fails with a cast error, which is a clear enough failure in a test. `shown` matches by containment and returns the first match in depth-first order. That is why the prescription card lookup passes the joined drug names "二甲双胍缓释片、阿卡波糖片" and then takes `getParent()`. I keep that behaviour so the existing assertions on `tvTitle` and `tvDiagnose` still hold. I also check that the imports still used in the prescription test, such as `TextView` for the card casts, remain in place, and I drop any that no longer are.

Most call sites are mechanical: "+", "开处方", "写病历", "病历", and the diagnosis, history and allergy picks in the record flow. The one subtle spot is the prescription card, where the tapped view is the parent of the matched text. The shared `tap` still climbs from there to the first clicker, which should be the card's own listener that opens `PrescriptionDetailsActivity`.

The existing tests are the check. The prescription flow must still open `MakePrescriptionActivity` from the chat's action panel, and the card tap must still start the details activity with the right `prescriptionId`. The medical-record flow must still open `WritePatientsFilesActivity` and the record details. To show the router guards are really unneeded, I want these tests run alone and together with the suite, in more than one order, and they should pass every time.